In the button binding of AtomicViewBinder, the underline check (used both when choosing the button text and when choosing the bottom padding) and the write of the assembled text onto the current data should go through the shared atomic-lib utilities and the data's property. This keeps the button binding in step with the rest of the UI kit and keeps underline buttons rendering and padding correctly.

Right now the button binding calls ViewUtils2.isUnderlineButton(button) in two places. One decides whether the text comes from ViewUtils2.getUnderlinedText (only when subtext is null or empty). The other decides whether the bottom padding becomes the sushi_spacing_nano dimension instead of paddingBottom. It also stores the assembled spannable with getCurrentData()?.setModifiedCharsequence(...) before setText. I want both underline checks to use com.zomato.ui.atomiclib.utils.ViewUtils.isUnderlineButton. I'll write it fully qualified, since ViewUtils2 is already in scope and a plain ViewUtils import could clash or be unclear. The store becomes currentData?.modifiedCharsequence = spannableStringBuilder, Kotlin's property form of the same getter and setter. It still runs before setText, so the data and the displayed text stay in step.

The text path and the padding path must use the same predicate. Otherwise an underline button could get underlined text but not the nano padding, or the reverse. That's why I change both together. getUnderlinedText, getDimenPx and getButtonType stay on ViewUtils2. It still needs checking whether the atomiclib version treats a null button or missing underlineData the same way. A test should bind an underline button and a plain button and assert the text spans, the bottom padding, and that modifiedCharsequence equals the text that is set.